In debuggable builds, the remote config worker should allow a fetch every 15 minutes. The Java settings action it is meant to share doesn't call the worker's fetch settings. The worker and that action should use one definition, and a unit test should cover it.

Right now the worker builds its debug settings inline: a `remoteConfigSettings` lambda calls the private top-level `applyFetchSettings`. Separately, the Java `RemoteConfigSettingsAction` forwards to `RemoteConfigManager$remoteConfigSync$2$1$1.applyFetchSettings`, an unclear target that probably no longer holds this logic. It also returns whatever that call returns instead of `Unit`. So the debug fetch settings exist in two places, and the Java one is untestable or wrong.

I'll make `applyFetchSettings` internal so Java can reach it as `RemoteConfigWorkerKt.applyFetchSettings`. The action will return `Unit.INSTANCE`. The worker will then pass the action to `remoteConfigSettings`. The action implements raw `Function1`, so I need an unchecked cast to the builder receiver type, with `@Suppress`. Keeping the inline lambda would leave the Java action unused and drifting. The `isDebuggable` guard and the await stay as they are. A test should invoke the action on a fresh builder and assert a 900-second minimum fetch interval and a 15-second fetch timeout.